The component that fragment injectors such as HaveMelvaFenFragmentInjector4 depend on is called AppInjectorComponent3. That name says nothing about what the class provides. Give it a descriptive name across all injectors and the provider, so readers can tell which module supplies each fragment's injector map.

HaveMelvaFenFragmentInjector4 keeps an AppComponent and an AppInjectorComponent3 in its module field. Its class comment says the injector map comes from createInjectorMap() on that type. The same type shows up as a field and constructor parameter in many sibling injectors: ContactFragmentInjector, ChoosePinFragmentInjector6, DeviceProtectionFragmentInjector6, QrCodeScanSetupFragmentInjector6 and others. FragmentInjectorProvider3 also uses it. I want to rename the type itself to BackCheckModule rather than add a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to fix.

In this file I'll change the field type, the constructor parameter type, and the doc comment. I'll leave the parameter name appInjectorComponent3 and the field name module alone to keep the change small; the parameter name can be cleaned up later. Every other reference, including the class declaration and where it is constructed, has to move together or the build breaks. I still need to check those spots. Behaviour shouldn't change, so a compile plus the existing fragment-injection tests should cover it.